The X5 WebView adapter for Bugly's H5 crash reporting no longer compiles against the Bugly jar we are served. In that jar the WebView interface and its methods carry different, short names, so the adapter's declared interface and its @Override methods match nothing. The adapter must build against the served jar so X5 pages can still be hooked for JavaScript crash reporting.

Right now TbsWebViewAdapter implements CrashReport.WebViewInterface and marks getUrl, loadUrl, setJavaScriptEnabled, addJavascriptInterface and getContentDescription with @Override. In the served Bugly jar the interface is CrashReport.a. Its methods are a(), b(), a(String), a(H5JavaScriptInterface, String) and c(). The reason for these names is unclear. Because of them, the class declaration fails and every @Override fails with it. I'll point the class at CrashReport.a and implement those five signatures. From the argument and return types, the roles line up like this: a() returns the URL, a(String) loads a URL, the two-argument a adds the JavaScript interface, c() returns the content description, and b() is the JavaScript-enable call.

I could rename the existing methods, but that would break any project code that calls getUrl or loadUrl on the adapter directly. So I'll keep the descriptive methods as plain public methods and drop their @Override. The short-named methods will forward to them, and each except setJavaScriptEnabled still delegates to the X5 WebView. b() passes true to setJavaScriptEnabled, whose body stays empty. The constructor still does no null check, so a null view still makes every call fail. The class comment should say it targets CrashReport.a in the served jar. Other files that pass this adapter to Bugly probably need a look in case they name the old interface type. A test should confirm that each short method reaches the right WebView call (URL, loadUrl argument, JavaScript interface name, content description) and that the class compiles against the served jar.